The web layer can already send commands to the native side for things like photo upload, but the content hub pages have no native handlers behind them. When a page asks for the articles of a channel, asks to play a YouTube video, or reports analytics events, nothing happens. Those events are content item loaded, video playing, paused, ended, playback progress, and custom metrics. The pages call these as "DataCommand.getArticlesForChannel" and as "ZBiMCommand.playYouTubeVideo", "ZBiMCommand.reportContentItemLoaded", "ZBiMCommand.reportVideoPlaying", "ZBiMCommand.reportVideoPaused", "ZBiMCommand.reportVideoEnded", "ZBiMCommand.reportVideoPlaybackProgressUpdated" and "ZBiMCommand.reportCustomMetric". Each should reach a native handler so content loads, videos play and metrics are recorded.

In Registry, the Action enum lists every command string the bridge accepts, ending today with PhotoUploadCommandStorePicture. The builder method then maps each Action to the class that handles it, with the photoupload commands as the last entries. Dispatch probably looks up the incoming command name through this enum, so any string that has no constant and no mapping gets dropped. That is why the content hub calls do nothing. The fix follows the same pattern as the existing entries. I add one enum constant per command, carrying the exact string the page sends, and one registry.put per constant that points at its handler class.

The strings have to match what the JavaScript sends, character for character. Two of them are easy to get wrong. The YouTube command is spelled "playYouTubeVideo" with a capital T, while I would name the constant ContentHubPlayYoutubeVideo. The progress command is "reportVideoPlaybackProgressUpdated", which does not follow the shorter pattern of the other video events. The articles command also lives under the "DataCommand" prefix, not "ZBiMCommand". The handlers sit in the com.renravel.zbim package. The four video events share one VideoMetricsReporter, each with its own nested class. One class per event fits how the map works, because it binds each Action to a class and not to a handler that takes a parameter. Those handler classes and their nested types still need to exist and to fit whatever base type registry.put expects.

While editing the enum, the semicolon that ends the constant list moves from StorePicture to the new last entry, ReportCustomMetric. A test should resolve every new command string to the expected Action, including the odd capitalisation and the long progress name. It should then check that the registry returns the right handler class for each Action, so that a missing put or a swapped nested class gets caught.